Opening images from a post list in MyShopAty, and from the tweet and product lists in PersonAty, only works because the list items are force-cast to Parcelable when they are passed to ImageListAty. Each item should be passed as a Parcelable that the compiler checks, so a non-parcelable model fails to build instead of crashing with a ClassCastException on tap.

Today the item-click handler builds a Bundle for ImageListAty and calls putParcelable("bean", (Parcelable) dataEntityList.get(position)), plus putInt("position", 0) so the post's first image shows first. The explicit cast hides whether DataEntity actually implements Parcelable. The comments next to these casts say as much: the cast only holds if the class implements Parcelable, and otherwise it throws ClassCastException at runtime. PersonAty has the same pattern for tweets and products.

I'd rather make the model classes implement Parcelable and drop the casts than keep casting. Then the compiler enforces the contract, and the android.os.Parcelable import goes away here and in PersonAty. The other files still need checking. DataEntity, along with the tweet and product item types, probably needs Parcelable with a CREATOR whose read and write order matches exactly, including the image list and any nulls. ImageListAty's getParcelable("bean") needs a look so it reads the right type. A test should round-trip each model through a Parcel and confirm that tapping an item opens ImageListAty on its first image.